Several comment lines in the file browser fragment, and in a few related files, run past the line length the project's style expects. That makes them awkward to read in narrow editors and side-by-side views, and it probably trips the formatting check. Please rewrap these comments so every line fits, without changing their wording. While in the delete task, also tidy the clean-up of favourite and history entries after a directory is deleted: it checks the same child list for null twice. The app should behave exactly as it does now.

Most of this is formatting. Several comments overrun the line width: the one on stepping the index back after mAdapter.remove, the one on listing direct children before the delete, the one on cut mode dropping entries only after a successful delete, and the javadoc on cancelProgressDialog. The same holds for the package-level javadoc in the Trackbook fragment and in the Trackbook upload worker. I plan to break each at the last word that fits and leave the wording exactly as it is, since those comments state real behaviour. That includes listeners running on the background thread and the delete guard, so I must not reword them by accident.

The one real code change is in the delete task's background loop. It lists dirFiles while the directory still exists, calls FileSystem.deleteFile, and then removes favourite and history entries. Inside the branch guarded by dirFiles != null, it copies dirFiles into a local files and tests files != null again. That second test can never fail, and the extra nesting pushes the AppSettings lines deeper than they need to be. I will drop the copy and the inner check and loop over dirFiles directly. I will not switch to a recursive walk, even though the comment talks about children. The comment says direct children only, as listed before the delete, so I keep that scope. The else branch for plain files stays as it is.

Nothing outside these files should need to change. There is no new logic to test, but a test for the delete path should still pin down the behaviour. After a directory is deleted, the favourite and history entries for each direct child are removed. Entries for deeper descendants are left alone. A plain file still goes through the else branch. Beyond that, a build and the style check should confirm every rewrapped line now fits.